Several dialog and adapter classes still put explicit casts in front of their findViewById calls, such as (LinearLayout), (TextView) and (Button). The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without them, and behaviour must not change.

In LoadingDialog.bindViews, every field is assigned from rootView.findViewById with a cast to the field's type. The same pattern shows up in PaymentSheetDialog.bindViews, in the AmountAdapter view holder, and in the bottom-sheet lookups through dialog.getDelegate().findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK level where that generic signature applies. I'll confirm that the compile SDK and the support or AppCompat delegate version both provide it before dropping the casts.

The fix is to remove the casts and change nothing else. I'm leaving alone the CoordinatorLayout.LayoutParams cast on getLayoutParams, because that call is not generic and the cast is still needed. Runtime behaviour stays the same: a type mismatch would still fail with ClassCastException at the assignment. A test only needs the build to compile and the dialogs to bind their views and click listeners the way they do now.